When a proactive chat has a conversation-style pre-chat form enabled, the visitor's reply does not lead through the form. The form's questions should be asked one at a time, each typed reply taken as the answer, and then the chat should start normally. The first reply should become the chat's question, and the name answer should become the visitor's name. Without this, visitors who answer a proactive greeting on a form-enabled account get stuck and no chat starts.

In ChatFragment, the send path starts with a guard. If LiveChatUtil.isFormContextStarted() and LiveChatUtil.isFormEnabled() are both true, it calls showFormAlert() and returns before anything is stored. That guard exists so a visitor can't send free text while a normal form is in progress. A proactive chat's form, though, is meant to be answered through that same text input, so the guard blocks the very answers the form needs. I'll add a third condition, !LiveChatUtil.isProActiveFormContextStarted(), so the alert still shows for ordinary form contexts and the proactive form falls through to the handling below. I prefer this to a separate input path for proactive forms because the existing flow already handles storing and answering text.

Further down, a branch invokes onCompletion?.invoke(null) and then sends msg with sendResponse(msg, null). For a form answer, that probably sends the text as a plain chat response and never records it as a visitor detail. I'll switch it to sendVisitorDetail(msg, true, null) so the answer, for example the name, is stored as visitor information. I still need to check that this branch is only reached for form answers and not for ordinary messages.

The test should serve a conversation form with two fields, a visitor_name card and a visitor_email card. It opens a proactive chat and replies to the greeting. It then waits for each question to appear in the rows before answering it. At the end it should assert that the server has exactly three messages, in order, that the chat's question is the first reply, and that LiveChatUtil.getVisitorName() returns the name answer.